The ID capture's take-picture action still calls CameraX through unclear short names, such as h_2, k_2, n_2, F and y0.a_2.b. The rest of the capture screen and its save callback now use the real ImageCapture and ContextCompat APIs, so this action no longer matches them. It should build its output options and take the picture with the named CameraX calls, keeping the existing behaviour.

Right now CaptureImageAction builds a metadata object with h_2.k_2() and sets its field a to true. It passes that metadata into the four-argument h_2.n_2 constructor along with the content resolver, the external images URI and the ContentValues, which carry RELATIVE_PATH "Pictures/Puregold" on SDK versions above P. It then calls imageCapture.F with y0.a_2.b(activity) as the executor. IdCaptureActivity now holds its field as ImageCapture? and uses ContextCompat.getMainExecutor. ImageSaveCallback now implements ImageCapture.OnImageSavedCallback. So this file needs the same named API to stay consistent and readable.

I read the field a as the horizontal-flip flag, and I map it to ImageCapture.Metadata.isReversedHorizontal = true. Getting that mapping wrong would silently change how saved images are oriented, so it needs care. The public OutputFileOptions has no four-argument constructor. Metadata goes through Builder(resolver, uri, values).setMetadata(metadata).build() instead. The call becomes takePicture with ContextCompat.getMainExecutor(activity), which keeps the callback on the main thread for Glide and the view updates. A test should check that the options carry reversed-horizontal metadata and the Pictures/Puregold relative path on Q and above, and that the callback fires on the main executor.